When a row in a trace input file has fewer cells than the header has ROI columns, loading fails with an exception and gives no warning. Short rows should be handled like unparsable ones: the missing intensities stay 0, and the row is counted in the "missing values" warning.

In the per-ROI loop, each cell is read as frameData[roiIndex + 1] and parsed with Float.parseFloat, and only NumberFormatException is caught. A row like "2,3" under a "Frame,A,B" header has too few cells, so indexing past the end throws ArrayIndexOutOfBoundsException. That exception escapes the loop and loading aborts. Catching it beside NumberFormatException sends the missing cell down the same path as a bad one. The cell stays 0, invalidRowCount goes up once per row because of the invalidRow guard, and firstInvalidRow records the line. I prefer this to checking frameData.length before the loop because it reuses the existing counting logic. A length check would need its own bookkeeping. The comment near the time parse also needs rewording to cover missing cells.

A test should load "Frame,A,B" with the rows "1,1,2", "2,3", "" and "4,5,6". It should expect 4 frames and the warning "Input data missing values on 2 lines starting at line 3". That means the short row and the empty row are each counted once.